In the ambulance map screens, the local list that gathers ambulance coordinates from the "Table" array of the service response is named as though it holds free ambulances. These blocks probably handle the paid-ambulance data, so the name misleads anyone reading or extending the marker code and invites mixing up the two kinds of ambulance. Please give the list a name that matches what it holds, consistently in both the activity and the fragment. App behaviour should stay exactly as it is.

Right now each of these parsing blocks reads jAmbulance.getJSONArray("Table"), creates an ArrayList<LatLng> called arrFreeAmbulance, and for each row adds a LatLng built from the "Lattitude" and "Longitude" doubles. In AmbulanceLocationMap it also fills an AmbulanceData object starting from "DriverMobile". The name says "free", but as far as I can tell these blocks deal with the paid-ambulance response, so the name is probably a leftover from copying the free-ambulance handling. That is the whole problem: a misleading local name, not a logic fault.

I'll rename the local to arrPaidAmbulance rather than restructure anything. Merging the free and paid parsing into one shared helper is tempting because the blocks look so alike, but that touches behaviour and is outside what is asked. The list is local to each block, so the rename stays confined there. I still need to check every use inside each block, past the add call, and change them all, or the code won't compile. Any free-ambulance code that rightly uses arrFreeAmbulance must stay as it is, so I'll rename only inside the paid blocks.

Three places need it: the two blocks in AmbulanceLocationMap, one of them inside onPostExecute, and the matching block in AmbulanceLocationMapFragment's dynamic marker loading, so the activity and the fragment stay consistent. No behaviour changes, so a test only needs to confirm the project builds and that paid-ambulance markers still appear at the parsed coordinates as before.